After a fragment's view binding is unbound, its view fields still point at the old views, so the fragment keeps the destroyed view hierarchy alive. Unbinding should release those references across the fragment bindings, starting with the lesson fragment's top bar.

In LessonFragment_ViewBinding, the constructor assigns target.topBar from the source view and then attaches listeners to the cards, reusing one local variable for each card. It never keeps the target. unbind() does nothing, so topBar still holds its view after the view is torn down. The fix is to keep the fragment in a private target field, set it in the constructor, and null topBar in unbind(). The card views are never stored on the fragment, so topBar is the only field to clear. Whether the card listeners also need detaching is a separate question that still needs a look.

The Home, Article and Setting bindings have the same gap and need the same fix: keep the target and null each field the constructor assigns. A test should bind, call unbind(), and check that every bound field is null.